The registration-with-card screen is hard to read in a few places. The API level checks in the two drawable-tinting helpers compare against a bare number. Several locals have throwaway or misleading names: the cached store list after a successful validation, the request object built for registering a new user, and the terms-and-privacy text that gets styled. The code should state its intent: named version constants and names that say what each value holds. Behaviour must not change at all. This is part of a wider readability pass across the registration and splash screens.

Both overloads of setTextViewDrawableColor, the TextView one and the EditText one, branch on Build.VERSION.SDK_INT >= 23. They call getColor directly at or above that level and fall back to getResources().getColor below it. The 23 only makes sense if you already know it is Marshmallow, the release that added Context.getColor. Build.VERSION_CODES.M holds that same value, so comparing against it reads as "Marshmallow or later" and leaves the comparison exact. I am not merging the two overloads or switching to ContextCompat.getColor here. That would be a separate behavioural cleanup, and this pass is rename-only.

In the success path after the user is validated, the stored user's cached store list comes back from PrefUtils.getStore into a variable called response1. It sits right next to the method's own response, the user response passed to PrefUtils.setUser and EcomStoreBasedSetData, which makes it easy to confuse the two. Naming it responseGetStoreList matches its type, ResponseGetStoreList, and matches the name another screen already uses for the same kind of object in its onSuccess. The null checks on the list and on getGetClientStores() stay as they are, along with the comment explaining that routing depends on that cache. Only the identifier changes, in the declaration and its three uses.

In the register task's setup, the RequestRegisterNewUser is named requestUserName. That suggests it carries a user name only, but it gets the member number, user name, pin, names, an optional phone number, device type, device id, zip, a customer id of "1" and the client store id. I am renaming it newUserRequest. It is still assigned to the requestRegisterUser field at the end, so nothing downstream sees a difference. The phone number remains conditional on Utility.isPhoneNOLookup and is still sent as an empty string when blank. The device type still carries the ANDROID_ID value in deviceID, and the device id still gets Utility.device_id. The comments describing those two quirks stay accurate.

The terms text is built into a String named s by joining key_BytappingSubmitIagree and key_TCandPP. Both spans run from the prefix length to s.length(). I am calling it agreementText and updating every reference. The span bounds must still use the prefix string's length as the start and the full text's length as the end. If I miss one reference, the code fails to compile rather than quietly mis-styling, which is reassuring. The flags stay unchanged: SPAN_EXCLUSIVE_EXCLUSIVE for the colour span and 0 for the underline.

Every rename is a local whose scope is a single method body. So the only risk is a missed reference or a clash with an existing name in the same scope. responseGetStoreList and newUserRequest should be checked for clashes with fields or parameters of the enclosing class or method, so that nothing ends up shadowed. The other screens in the same pass get similar treatment: named InputType constants instead of 129 and 18, and dropped redundant casts. There is nothing in this file that needs to change to stay consistent with them.

Since the behaviour is meant to be identical, a test should pin down outcomes rather than structure. On devices both below and at or above Marshmallow, the compound drawables should end up tinted with the requested colour. After a successful validation with a cached store list, routing should proceed as before. The register request should carry the same field values, including the phone-lookup and device fields. The terms text should be blue and underlined exactly from the end of the prefix to the end of the string.